The shell job tests never exercise the first-run introduction. The helper that opens the main menu simply finishes the introduction when it shows up over the new menu, so nothing checks its pages, its next buttons or its choice of menu style. We want a test, labelled A13, that pages through the introduction with the next buttons, picks the old menu, and confirms three things: the choice is saved, and the introduction closes, and the classic menu opens instead of the new one. This matters because first-time users depend on that path.

Right now AppRun.mainMenu starts a fresh process and logs in. It sets the warehouse, launches, and waits until the last request is setting.SysSetting.getConfig. If the launched activity is not a NewMainActivity, it takes that to be the first-run introduction: it finishes it and takes the activity that comes back. It then settles and returns the new menu. A test that wants to look at the introduction has no way to stop before that skip happens.

I will split the helper. A new method, firstScreen, does everything up to and including the wait for getConfig and returns whatever activity opened. mainMenu calls it and keeps the old skip and settle. This keeps every existing caller's behaviour unchanged. The other option was a flag on mainMenu, but that would mix two return types. A plain Activity from a separate method reads more clearly.

The test gets the first screen for "zhang" and first asserts that it is an IntroductoryActivity. It puts the class name in the message, so a failure shows what opened instead. It then clicks next_1 through next_5 in order. After each click it calls AppRun.idle and asserts that view_pager's current item is the step index plus one. This pins down that each button moves exactly one page and that none is skipped or stuck. On the last page it clicks the second child of radio_group, which is the old menu. It checks that button1 reads "继续用旧版". This shows that I am pressing the right button.

After the click, the test asserts that the introduction is finishing. It asserts that PreferenceStore has main_menu_use_last set to true, reading it with a default of false so a missing key fails the test. Finally it asserts that AppRun.returnResult on the introduction gives a MainActivity, meaning the classic menu and not NewMainActivity. The test needs imports for Button, RadioGroup, ViewPager, IntroductoryActivity and PreferenceStore.